The playlist managers open their status preferences with a bare literal 0 as the mode argument to getSharedPreferences. The intended mode is not readable at the call site. The code should state the private mode by name, in the same way in every playlist manager, and behaviour must not change.

In this class, saveStatus and the static getStatus both call getSharedPreferences with the fixed "…Audio554072.PlaylistManager" name and the number 0. One call goes through the service itself and the other through the passed context. Zero is what MODE_PRIVATE stands for, so the calls already work in private mode. The only problem is readability: a reader has to know the constant's value to see this. The clean fix is to pass MODE_PRIVATE at both call sites. It resolves without a qualifier because the class extends IntentService, which inherits it from Context, and that also holds inside the static getStatus. I am leaving the preference name, the null checks and the UNKNOWN fallback as they are.

The sibling PlaylistManager classes repeat the same read/write pair. Each of those needs the same edit so that none of them still passes a bare 0. Stored data keeps working because the value is identical. A test should check that a status saved by saveStatus comes back unchanged from getStatus, and that getStatus returns UNKNOWN when nothing has been stored.